The view lookups in the private-folder PIN screen, and in the adapters and bottom sheet, still cast each findViewById result explicitly. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate the activity fetches pinInput, backButton and statusText through findViewById and casts each result: to HDMXPlayerLockEditText, ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field declarations already fix the types, and lint flags the casts as redundant. I plan to drop the casts and leave the ids and field types as they are. Type safety does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast, because the implicit cast still happens at the assignment.

The same cleanup belongs in FolderListAdapter, ItemOptionsSheet, PrivateListAdapter, VideoListAdapter and the other call sites. There is one case to watch. Where a lookup's result feeds another call without being assigned, inference has no target, so the explicit cast must stay. The RelativeLayout cast on inflate() is not a findViewById call and stays too. No test is needed beyond confirming that the build compiles and that the PIN screen still inflates and binds.